The theme pack parsing coroutine is written against single-letter-style types whose meaning is unclear: it extends `mnw`, implements `mov`, takes an `mne` completion, casts its scope to `mtj`, returns `mlm.a`, compares against `mnl.COROUTINE_SUSPENDED` and checks results with `lxm.y`. Its overrides are named `a`, `b` and `c`. Nobody can tell from reading it that it is an ordinary suspend lambda, so it is hard to review and hard to keep consistent with the other coroutine classes. It should read as a standard Kotlin suspend lambda, using the library's own coroutine types and method names, with no change in behaviour.

`ThemePackParseCoroutine` is a two-argument suspend lambda. `super(2, completion)` passes its arity. It keeps its suspended locals in `L$4` through `L$6` and a `label`, and parses each "metadata_" entry of a pack. Each type it touches has a short name that says nothing. The base class is `mnw` and the function interface is `mov`. The continuation is `mne` and the scope cast is `mtj`. The unit value is `mlm.a`, the suspended marker is `mnl`, and the failure check is `lxm.y`. The roles are clear from usage. `a` takes a scope and a completion, builds a copy and runs it. `b` is the state machine. `c` makes a fresh instance. So these are `invoke`, `invokeSuspend` and `create` on `SuspendLambda`.

I want to name them as the Kotlin runtime does. The base becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. The continuation becomes `Continuation` and the scope becomes `CoroutineScope`. The unit value becomes `Unit.INSTANCE`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the check becomes `ResultKt.throwOnFailure`. Another option is to leave the short names and add comments on each, but the other coroutine classes use the real names: `ValueLoadCoroutine` and `TypefaceLoadCoroutine` are moving to them in the same pass, and `WallpaperColorsLambda` already uses them. A local convention would leave this one class as the odd one out. Both `throwOnFailure` call sites need the rename: the one at label 0 and the one on resume.

The state machine logic itself stays as it is. Only the identifiers and signatures move. `create` keeps copying just the pack, the owner and the template, so `label` and the saved locals start at their defaults in the copy. The body of `invoke` still calls `c` and `b`. Those calls need a look so they reach `create` and `invokeSuspend` after the renames. `ValueLoadCoroutine` shows the intended shape. Any caller that builds this class with an `mne` argument probably needs its argument type updated too.

A test should pin down that behaviour is unchanged. Invoking the lambda on a pack with several metadata entries should still return the first parsed state. A failed result on resume should still throw through `throwOnFailure`. A suspension should still return `COROUTINE_SUSPENDED` and resume at the saved label. `create` should produce an instance whose `label` is 0.